The composable UI code, including the speed limit sign, the toll panel, the tie action row and the parking advisor dialog, calls the composer through one- and two-letter names like e0, T, W, q, c0 and m0. Nobody can tell from a call site whether it starts a group, checks a parameter, reads a remembered value or creates a node, and T is both a method and a field. I want these composer operations to carry names that say what they do, the same across every caller, with rendering and recomposition behaving exactly as they do today.

SpeedLimitSign opens a restart group with e0, fills the two-bit change slots for speedLimit, compact, rainSign and modifier using e, h and g, and then asks T whether to run the body. Inside, it reads a long field also called T for the compound key hash, calls m for the local map, and brackets node emission with g0, a check of the field S, and then either l(constructor) or p0. It remembers the SignContent instance through Q and m0 and builds the rain badge in a group opened with c0. Groups are closed with q(true) or q(false), the skip path calls W, and u ends the restart group and returns the update scope. The logic is sound. The trouble is that none of these names tell a reader what happens.

The cost shows up in small ways. T as a method and T as a long field on the same object is a trap. m sits beside m0 but does something unrelated. The comment that explains the SignContent caching has to mention Q and m0 and then describe their meaning in prose. Every other composable file has the same problem. TollPanel uses d for float checks, TieActionRow uses i for lambda instances, and ParkingAdvisorModal uses k to read a composition local. So I want to rename the operations where ComposerImpl defines them and update every caller, not explain each call with a comment.

The names follow what each call does. The group calls become startRestartGroup, endRestartGroup, startReplaceGroup, end and skipToGroupEnd. The change checks become changed, changedInt, changedBoolean, changedFloat and changedInstance, and the run-or-skip check becomes shouldExecute. The field T becomes compoundKeyHash and the field S becomes inserting. For nodes I use currentCompositionLocalMap, startReusableNode, createNode and useNode, and for the remember pair rememberedValue and updateRememberedValue. In ParkingAdvisorModal, k becomes consume. Another option the code points to is thin, well-named wrappers that forward to the short methods. I am not doing that, because it keeps two names for each operation and leaves the field clash in place. A direct rename gives each operation one name in every file.

This must be a pure rename. The group calls have to stay balanced and in the same order. In the rain badge path that means startReplaceGroup, then startReusableNode with createNode or useNode, then end(true) followed by end(false). In the else branch it is startReplaceGroup straight into end(false). The body then closes with end(true). The method T and the field T need separate new names, and I must not rename one where the other is meant. The bit arithmetic stays as it is: the 1171 and 1170 masks here, 9363 and 9362 in TollPanel, and 0x492493 in TieActionRow. Comments that mention the old letters should change with the code. Any that still mention e, h, g or T afterwards need a look.

The other composable files change together: TollPanel, TieActionRow, ParkingAdvisorModal with its ComposerImplRef cast, and probably every file that uses the composer, plus the class that declares these members. Any call site I miss fails to compile, so the build itself shows me what is left.

For tests, the build compiling is the first check. After that I want to confirm that behaviour is the same. The sign should render the speedLimit text at the compact or regular size. The rain badge should appear only when rainSign is true and the stored setting is enabled. When every slot reports unchanged, recomposition should skip the body and run the skip path. The remembered SignContent should be the same instance on a second pass. The same skip and re-run checks apply to the toll panel and the tie action row.